During SMS import, when the parser can't tell which account a card belongs to, the user gets a choice screen. Closing that screen partway through a run should stop the import but keep the operations already parsed. Users expect closing to mean "stop here", not "throw away what was done". Skipping one card and then closing on the next must leave the earlier operations saved.

Today the parser saves only at the end of a full pass. It calls mContext.save with a callback that runs stopParsingFromCursor, handles onError and exceptions, then swaps in a fresh ObjectTable.Context so the next run does not save the same objects again. The close path on the choice screen probably stops parsing without going through that save, so parsed operations are lost. I need to check that path in SmsParsingFragment and SMSParser. Rather than copy the save-and-stop block, I'll move it into one helper. The normal end of a pass and the close action then share the same error handling and the same context reset.

While I'm in the parser, I'll guard a few weak spots. getFormat() may return null. typePriority may have no entry for an account type, and unboxing that would crash the comparator. The cached balance will be built from the string value, not the Double, so it stays exact. In the test I'll add a second unknown card, *7777, after *6666. Then skipping the first choice leads to a second one, and clicking close_button there ends the run. The test should check that only the two Tundra *5555 rows, 5 SHOP and 10 CAFE, are stored.